The database class's DAO getters are misnamed. Their names do not match what they return. getUserDao hands back the shop-item store. getNotificationDao hands back the user store. getShopItemDao hands back chats, and the rest are shuffled the same way. The DAO interfaces themselves have vague names like NoteRepository or PackCollection that say nothing about their tables. Anyone reading a call site is misled, and the class comment's promise that each getter returns what its name says is false. Each getter should return the DAO for the data its name states.

Today AppDatabase declares eight abstract getters whose names and return types disagree. The tests show how far apart they are. getUserDao().saveAll and listFiltered work on ShopItem rows. getNotificationDao().findByKey returns a user. getShopItemDao() stores a Chat. getPurchasePackDao() stores chat messages. getChatMessageDao() stores relation items. getRelationItemDao() counts event logs. getPurchaseDao() stores notifications. getChatDao() stores coin packs. The interface names (NoteRepository, ItemRepository, RecordRepository and so on) only add to the confusion. The cause is a scrambled mapping, not a logic bug.

I could just rename the getters to fit the current interfaces. But the interface names are meaningless, so that would keep the confusion. Instead I give each DAO interface a name tied to its entity, such as ShopItemDao, UserDao, ChatDao, ChatMessageDao, RelationItemDao, TrackDbDao, NotificationDao and PurchasePackDao. Then each getter returns the type its name implies. getPurchaseDao is a misfit because it returns notifications. It gives way to getNotificationDao, and the event-log store gets getTrackDbDao. The database implementation has to follow with renamed volatile fields and overrides. Each interface must stay paired with the right Impl class inside the double-checked lazy init. Getting that pairing wrong would quietly bind a DAO to the wrong implementation.

The risky part is callers. The old names are reused with new meanings, so a call like getChatDao().insert(pack) keeps the same text but now reaches a different DAO. The compiler will probably catch most of these because the parameter types differ, but every call site across the project still needs a look. DatabaseTest and RepositoriesTest need updating. A test should do one round trip through each getter and its matching entity, so that any future mix-up fails loudly.